In the group chat screen, a hidden pending-requests banner should stay hidden for that group. Today nothing records the group once it is dismissed, so the banner can come back. The record should be made on the main thread, after the current work finishes.

The chat screen's banner actions go through small runnable and listener classes, where an integer id picks the action. ArgumentChecks already builds one of these for dialog buttons through ActionBarHelper.createClickListener. There is no way yet to defer a banner action to the main thread. The pending-requests case needs exactly that: when the banner is hidden, the presenter's chat should go into the source's pendingRequestsHidden set. Doing it on the next main-looper turn keeps it off whatever thread or callback asks for it, and keeps the set touched only on the main thread.

I'll add postAction(ChatSource, Object, int) here. It posts a BannerRunnable on a Handler built from Looper.getMainLooper(). It takes a target and an id rather than a bespoke lambda, which matches the click and animation-end helpers being added in ArgsUtils and AnimationUtils2. Case 33 skips the add when presenter.chat is null. An unknown id throws. A Robolectric test should idle the main looper and then check that the group is in pendingRequestsHidden.